Creating the default topology (id 0) without a host fails: it crashes when debugging is on and tries to add a null host. Separately, cleaning up an OSPF area after it is no longer used gets the "still used by another agent" check backwards and never removes the area from the tracked set. Both should behave correctly.

The constructor lets only the default topology (DEFAULT_TOPOLOGY_ID) have a null netElem. After init() it still calls netElem.getHostName() whenever db.on() is true, and it always calls addToTopology(netElem). With a null host that is a NullPointerException in debug mode, and a null gets passed into addToTopology otherwise. I guard both: log only when netElem is non-null, and skip the add when it is null. isInitialized and putUpdate() still run. I also update the comment, which now describes the old fault.

In the area cleanup, the loop sets unCommonArea to false on each agent that does not contain the area. It stops at the first agent that does. The removal then runs on !unCommonArea, so the logic is inverted. I want the loop to end once any agent contains the area, and to remove the area only when none does. The removal passes the area object, but ospfAreas is probably keyed by area id. So I remove new Long(area.getAreaId()), and I still need to check how ospfAreas is declared. Tests should cover a default topology built with a null host while debugging is on, and area removal with and without another agent that holds the area.